When the attraction list is requested repeatedly, for example after a category or favourites change, earlier requests are not stopped. They also overwrite the job used by another attractions load. Stale results can arrive late and replace newer ones. Only the latest list request should run and deliver results.

Right now the list-loading function, which takes locale, category and favIds, launches its coroutine in viewModelScope. It assigns the result to getAttractionsJob, the field another attractions load probably also uses. Nothing cancels a previous list request before a new one starts. So two calls in quick succession both run to completion, and whichever finishes last wins, even if it is the older one. The shared field also means one load can lose track of the other's job.

I'll give the list load its own field, getAttractionsListJob, next to the existing job fields. The function will call cancel("Cancelled") on it before launching a new one. A separate field keeps the other load's cancellation behaviour independent. A null-safe cancel covers the first call. A test should fire two list requests back to back, with the first one slower. It should then check that only the second result reaches the observable state.